The credit use-case factories, including AcceptCreditTosUseCase_Factory, are typed against an unclear interface, fm.a_2, instead of the standard javax.inject.Provider. They should implement and accept javax.inject.Provider, so that dependency wiring and readers can recognise them as ordinary injection providers.

Right now AcceptCreditTosUseCase_Factory implements a_2 from the package fm. It keeps its repository source as an a_2<CreditRepository>, and both the constructor and the static create take that type. The class comment says the factory holds only the provider, so the repository is looked up when get() runs. That lazy behaviour is fine. The problem is that the contract behind it is an unclear name instead of javax.inject.Provider. I am changing only the import and the type names: the class implements Provider, and the field, constructor and create all use Provider<CreditRepository>. The field assignment and the create body stay as they are.

The sibling factories in this package need the same edit so they stay consistent. DeleteCreditReportUseCase_Factory also types its dispatchers as CoroutineDispatchers instead of lj.a_2. I still need to check that get() reads the value through repositoryProvider.get(), and that every caller of create now passes a javax.inject.Provider. A test should check two things: building the factory with a counting Provider never calls get() on it, and calling get() on the factory does.